Posting a comment or reporting a comment fails whenever the text spans several lines: the request body the server receives is malformed, so multi-line comments and reports cannot be sent. Line breaks should reach the server as real line breaks. Separately, a failed write or read during the request should not leave the connection open.

The comment and report mutations are GraphQL strings embedded in a JSON body, so text needs two layers of escaping. Backslashes become four backslashes and quotes become three backslashes plus a quote, which is right for both layers. Newlines are handled differently: they become a single backslash followed by a literal newline character. A raw newline is not allowed inside a JSON string, and a backslash before it is not a valid escape either, so the body is probably rejected. The fix is to follow the same two-layer pattern: two backslashes and an `n`. JSON decodes that to `\n`, and GraphQL then decodes that to a newline. I need this in both the `reportComment` and `comment` builders. Carriage returns are not handled either way, so that behaviour stays as it is.

In the request method, `connection.disconnect()` only runs when `writeBody` and `readResponse` both succeed. An exception in either one skips it. I'll wrap those two calls in try/finally so disconnect always runs, and declare `response` outside the block. `connect` stays outside the try, as it is now. Tests should check that multi-line text yields the double-escaped `n` sequence in the body, and that disconnect is still called when reading the response throws.